The background update check task still saves its results (the new APK version, the RPK-update flag and the last-check date) through the old settings-writing name on ProgressDialogView. The rest of the ticket code already reads and writes these values through getValue/setValue. The task should match, so it keeps compiling, and what it records stays readable by the code that looks for it.

Right now UpdateCheckTask writes through ProgressDialogView.putSetting in three places. It stores checkResult.apkVersion under apkVersionKey when apkUpdate is set. It stores "true" under rpkUpdateKey and broadcasts the "android.intent.action.ggee.ticketloader.update.1642" intent with rpk_update when rpkUpdate is set. And after the try/catch it always stores dateStr under lastUpdateKey, all with settingsKey. GameDataSetting and DownloadRunnable are moving to getValue/setValue, and GameDataRpk already reads with getValue. So putSetting is probably being retired, and this task would then stop compiling or drift onto a different path. The fix is a plain rename to setValue with the same four arguments: context, key, value, settingsKey. I won't add a wrapper or keep an alias, because one accessor pair is what the other callers expect. The broadcast, the ordering and the silently swallowed exception stay exactly as they are.

I still need to search the rest of the project for leftover putSetting/getSetting callers. A test should run the task and then check getValue under settingsKey for each key. apkVersionKey should hold the version only when an APK update exists. rpkUpdateKey should read "true" and the broadcast should carry rpk_update=true. lastUpdateKey should be written even when the check throws.